The EMF detector screen keeps its ad work alive after the screen is closed. Ads SDK initialization runs in a free-standing coroutine, so its follow-up banner and interstitial loading can still touch views and the activity after the user has left, and the banner itself is never torn down on destroy. Ad work should stop with the screen and the banner should be released.

Right now setUpAds-style code in EmfDetectorActivity creates a bare CoroutineScope(Dispatchers.IO), calls MobileAds.initialize, and then hops back with runOnUiThread to call loadBanner() and Admob.loadInter(this). That scope is tied to nothing. If the activity is destroyed while initialization is in flight, the runOnUiThread block still runs against a dead activity and its views. Separately, onDestroy only releases the soundPool and leaves adView alive. I'll launch on lifecycleScope with Dispatchers.IO instead, so the job is cancelled when the activity is destroyed. I'll also replace runOnUiThread with withContext(Dispatchers.Main). runOnUiThread just posts a Runnable that the cancellation can't reach. withContext is a suspension point that checks cancellation, so the ad setup is skipped once the scope is gone. That also makes the CoroutineScope import unused.

In onDestroy I'll call adView?.destroy() before super. The null-safe call covers the case where the banner was never created. The same pattern applies to MagneticSensorActivity and SettingsActivity, and DashboardActivity gets only the banner teardown in onDestroy; I'm changing them together. A test should destroy the activity before initialization completes and confirm that neither loadBanner nor loadInter runs afterward.